The fog shader misbehaves in two ways. Each time a FogShader is created, its uniform float buffers are allocated in native memory that is never freed, so recreating the shader slowly leaks memory. The screen-copy texture it samples also uses the legacy GL_CLAMP wrap mode, which a core-profile OpenGL context does not accept. That probably raises an error at the "PARAMETER" check and leaves the wrap mode unset, so sampling near the screen edges can wrap to the opposite side. I want the buffers released without manual cleanup and edge clamping that works on core profile, both here and in the shader-instance variant.

Today the FogShader constructor fills its uniform buffers through MemoryUtil.memAllocFloat: SMOKE_SOFTNESS, SMOKE_COLOR, Z_NEAR_FAR, W_H, INVERTED and the 16-float scratch buffer. Each is sized to its uniform. That memory lives outside the Java heap and the garbage collector never reclaims it. It only goes away with an explicit memFree. I would need to check every path that drops a FogShader, but there is probably no teardown method that frees them. So every discarded instance leaks a handful of small native blocks.

One option is to keep MemoryUtil and add a close or free method, but then every owner has to remember to call it, and the shader has no clear lifecycle hook. MemoryStack does not fit either, because these buffers are long-lived fields and not per-call temporaries. BufferUtils.createFloatBuffer gives direct, native-order buffers of the same sizes that the collector reclaims along with the object. The LWJGL uniform calls accept them the same way, and the sizes and the initial smoke/color/nearfar setup stay as they are. These allocations are tiny and infrequent, so the extra GC-tracked cost does not matter.

For the texture, both WRAP_S and WRAP_T are set to GL11.GL_CLAMP. That enum was removed from the core profile, so in such a context glTexParameterf probably fails with an invalid-enum error and the wrap mode stays at its default of repeat. The intent is to stop edge samples from wrapping across, and GL12.GL_CLAMP_TO_EDGE expresses that in a core-valid way. Legacy GL_CLAMP can blend in the border colour when filtering is linear. Here MIN and MAG are both GL_NEAREST, so clamp-to-edge changes nothing visible beyond fixing the error. This needs a GL12 import. FogShaderInstance sets the same parameters, so it gets the identical change. I should also search the rest of the project for other GL_CLAMP uses.

A test should confirm three things. First, printGLERROR reports nothing after "PARAMETER" on a core-profile context. Second, depth and colour sampled at screen edges no longer show values from the opposite side. Third, repeatedly constructing FogShader objects does not steadily grow native memory, while uniform values such as the smoke softness and colour still reach the program correctly.